On the classify search list, scrolling near the bottom or pulling up to load more can send the same page request several times before the first one returns. Each trigger also advances the page number, so pages get skipped or appended twice. Requests also keep going after the server has returned its last, short page, which wastes calls and leaves the load-more indicator spinning for nothing. The list should ask for the next page only when no request is pending and more data may exist. Pull-to-refresh should make paging possible again.

Two paths fetch the next page. One is the `onLoadMore` callback of `smartRefreshLayout`. The other is the RecyclerView scroll listener, which fires whenever `(lastVisibleItem + 1) >= totalItemCount - 9` while `isSlidingToLast` holds. Neither path checks whether a request is already pending. Both do `pageNum++` before calling `presenter.ClassifyList`. The scroll listener runs on every scroll event inside that window, so one fling can send off several increments and requests. Because `getListSuccess` decides between replacing and appending by looking at `pageNum`, the bumped counter corrupts the list. Nothing records that the last page has arrived either, so the end of the data keeps causing fetches.

I'll keep two flags on the activity. One marks a request in flight and the other marks that the last page is reached. Both paths check the flags. When a request is blocked, `onLoadMore` still calls `finishLoadMore()` so the footer does not hang. Refresh clears the last-page flag and marks a request in flight. `getListSuccess` clears the in-flight flag and sets the last-page flag when the returned list holds fewer than `pageSize` rows. That check assumes `getColumnDataList()` and its list are non-null whenever `data` is. The in-flight flag starts true, probably because the screen fires the page-1 request when it opens. I still need to confirm that request exists, or paging would stay blocked. Keeping the flags here avoids touching the presenter, and one pair of flags covers both trigger paths at once.

Other things still need a look. The failure callback must clear the in-flight flag too, or one error would block paging until a refresh. A load-more response that arrives after a refresh has reset `pageNum` would be read as page 1. Tests should check that repeated scroll events during a pending request send one call. They should check that a short page stops further calls. They should also check that refresh allows paging again.